GradientTextView resolves its gradient colours through an import, c.h.f.a, and a call, a.b(...), whose meaning is unclear. That makes the colour lookup hard to read and maintain. The view should use the standard androidx colour-lookup API, with the same top-to-bottom gradient from g2 to black as now.

Today GradientTextView rebuilds its paint's shader whenever layout reports a change. The shader is a LinearGradient running from y 0 down to getHeight(), clamped at the ends. Its two colours come from a.b(getContext(), R.color.g2) and a.b(getContext(), R.color.black), where a is imported from c.h.f. The name says nothing about what the call does. From its arguments it is probably a colour resolver taking a context and a resource id. The surrounding code in the project is already moving to named androidx types like AppCompatActivity, AlertDialog and ContextCompat, so I want this view to match.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor for both colours. The gradient's geometry, the TileMode.CLAMP mode and the rebuild-only-when-changed guard stay as they are. I still need to check that a.b really behaves like ContextCompat.getColor, so the rendered colours don't shift. A simple check is to lay out the view and confirm the shader's end colours equal the resolved g2 and black.